The instrumented-style tests for availability, time off, calendar days and the schedule calendar each sign in the seed employee their own way and each open raw HTTP connections, with hand-built token headers, to read back what the stub server stored. This copy-pasted plumbing keeps drifting between files. The tests should share one sign-in and one authenticated server read so they stay consistent and stay short.

In RepeatingAvailabilityTest, setUp calls dashboard.DashboardTestKt.signInSeedEmployee(), and serverRepeating opens an HttpURLConnection to the stub server's recurring_availabilities endpoint. It sets an Authorization header from ApiClientFactory.sharedLabel, reads the body as UTF-8, and unwraps "data". TimeOffRequestTest, AvailabilityDayTest and CalendarDayTest each carry the same lines for other endpoints. ScheduleCalendarTest and WaiverAgreementTest each POST to the sign-in endpoint themselves, and they don't populate session state the same way: only one of them stores a refresh token, and only one sets the user id on the session manager. That is the drift worth removing.

I'll route everything through session.SignedInMain. signIn() replaces the per-file sign-in and returns the token, which WaiverAgreementTest uses. serverData(path) returns the already-unwrapped "data" object, so each caller keeps only its own getJSONArray key. Keeping the call fully qualified matches how the old Kotlin helper was referenced. After the edit, the java.net and charset imports in this file are unused and come out.

I still need to check that signIn covers everything the old paths set: the shared token label, the session manager's auth token, refresh token and user id, and currentUserId. I also need to check whether it resets the API client itself. RepeatingAvailabilityTest still calls ApiClientFactory.resetApi() afterwards, which is harmless either way. The existing assertions on server contents should pass unchanged.